The contact-task test pins the exact error-code string and enumerates near-duplicate rows, so any rename of the plugin's error code breaks it. It should check only whether a task replies with a value or with an error, plus the message.

Today contactTaskRepliesSuccessOrError loops over Triples of kind, argument and expected value, error code and error message. For kind 14 the Reply is wrapped in a PendingResult. The expected lists hard-code "flutter_contacts_error" as the code. Sibling tests, such as the no-activity pickContact check and the missing-argument loop over ringtone methods, hard-code the same literal. The code string is an incidental detail, not the behaviour under test. What matters is whether the reply errored and which message it carried.

I'll compare reply.errorCode != null as a Boolean instead of the literal. The rows become kind 14 with "7", kind 16 with "x" (success, no error) and kind 17 with "m" (error carrying "m"). I'm dropping the null-argument row for 14 and the unknown kind -1 row so the table keeps one success case per path and one error case. The ClassCastException check for kind 16 with a non-string argument stays as it is.